The hand-written Moshi adapters in event_core import JsonAdapter, JsonReader, Util, Options and similar types from odd packages such as ar, cr, w2, moshi and jsonutil. Those packages don't match the real Moshi library, so the adapters fail to compile. They should reference the actual Moshi types so the module builds.

This adapter for Profile, like its siblings, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called ar, Util and its missingProperty and unexpectedNull helpers from cr, and Options from w2. Other adapters use yet other prefixes, such as moshi, jsonutil, jsonoptions, options and util. The names are unclear, and none of them is where Moshi actually puts these types. The adapter bodies already call the real Moshi API, so the right fix is to point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and JsonReader.Options. Adding typealiases or shim packages to keep the current names compiling would be the wrong approach.

The same fix has to land in every adapter, including ones using Types or Types.newParameterizedType. Each file should still import only what it uses. Some files import Util alone, and Util.missingProperty is probably reached in this file through Util or by a direct import. I also need to check that Util.constructorRef and DEFAULT_CONSTRUCTOR_MARKER still resolve where a reflective Constructor is used. A round-trip test for each adapter should cover required-field errors and defaults for absent keys.